When a user publishes a picture post and picks a picture in the picture picker, the picker's ready button shows blue words. Nothing checks that those words can be read against what is drawn behind the button once it becomes enabled. A colour change in the picker or its title bar could leave the button unreadable, and nobody would notice. I want a test for the publish flow: open the picker from the add-picture cell, pick one picture, and check that the enabled ready button's words stand out from the pixels drawn behind them.

The publish activity test class already drives the publish screen. It starts it through PublishActivity.startPictext from a plain host activity, taps with the Finger helper, and checks other screens through TextOnItsBackgroundTest.assertReads. What it does not yet cover is the picker that opens from the add-picture cell in the R.id.a9q adapter view. That picker's ready button, R.id.a_f, is enabled and coloured by the picker itself when a picture is selected. I need the real rendered background behind that button, not only its declared drawable. So the test renders the picker's decor view into a bitmap under native graphics mode, at a fixed qualifier of w480dp-h800dp-mdpi so the layout is stable.

For the picker to show a picture, the media store needs one. I insert a single row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name through the application content resolver. I also reset the publish manager's image list to an empty ArrayList of Picture. That way the add-picture cell is the only child and sits at index 0. Otherwise a leftover selection from another test could shift it.

The picker loads its grid, R.id.a3n, asynchronously. Idling the main looper once is probably not enough, because the query likely runs off the main thread. So I loop: idle the looper, sleep briefly, and stop when the grid has at least two children (the camera cell plus the picture), with a 30-second deadline. That avoids hanging forever if loading fails. The lookup of grid child 1 for the tap then fails instead.

To pick the picture I tap its check mark, R.id.a3w, inside grid child 1, because child 0 is the camera cell. Tapping the whole cell would probably open a preview rather than select it. Finger.forgetTheLastTap is called first, probably so the tap helper's debounce from an earlier tap in the same run doesn't swallow this one. After the tap I assert ready.isEnabled(), so the test proves a picture was actually selected before judging colours.

For the pixel, I sample beside the words rather than under them: half the left padding in from the button's window location, at its vertical middle. That spot should hold only the background, whether that comes from the button's own background or the title bar behind it. I pass that pixel with the TextView to assertReads, which compares it against the text colour.

No production code needs to change for this. The test needs imports for ContentValues, Canvas, MediaStore, GraphicsMode and PublishPicPickerActivity. What it pins down is that the enabled ready button's text colour contrasts with its real drawn background after one picture is picked. The edge cases it guards against are an empty grid, a stale image list, and a ready button that never becomes enabled.